LayoutNodeWrapper is written against abstractions that callers no longer supply. Its layoutWithCallbacks override expects LayoutExtras and LayoutHook, and the remeasure path reaches the owner and snapshot observer through ComposeOwner and ObserverRegistry. These need to line up with the plain Map/Function1 signature and the concrete owner types used elsewhere.

Right now layoutWithCallbacks takes a LayoutExtras and a LayoutHook. In the layout-requests path, getLayoutNode().owner is read as a ComposeOwner, and its getSnapshotObserver() result is treated as an ObserverRegistry whose observer field then calls observeReads with holder, defaultPlacement and a fresh RemeasureTask. The surrounding types now use a plain Map and a Function1 for the extras and hook, and LayoutNode's owner is probably an AndroidComposeView whose getSnapshotObserver returns a SnapshotObserverHolder. So this override probably no longer matches the base declaration, and the owner lookup won't type-check.

I'll match the parameter types exactly rather than add adapters, and retype the two locals. The body doesn't change: the low-24-bit mask on width and height stays, and so do the null checks on owner and snapshotObserver, so requests still sync when either is missing. It still needs checking that SnapshotObserverHolder exposes an observer field with a matching observeReads. Tests should cover width/height rejection at 16777216 and -1, and that a null owner still leaves layoutRequests set.